The report's structure page has no test. Requesting it for a report should list each table, show the table code and name as a heading, and give its rows and columns in order. This needs to be pinned down so the structure view doesn't silently break.

The test class already posts to P through WebTestHelper and checks the units-data path for J1601. Nothing covers the StructuresPageHandler method, which renders each table of a report with its rows and columns. I want a test that posts method=StructuresPageHandler with rptID=J1601 and checks the HTML. The rendered markup's whitespace is probably not stable, so I collapse runs of whitespace to single spaces before matching. That lets me assert a fragment with exact tag order without depending on indentation.

The assertion should check that J1601001 人员总表 is an h4. After it I expect a ul of li elements with class "row" ("1 合计", "2 机关"), then a ul of li elements with class "col" ("1 年初人数", "2 增加人数"). A second table, J1601002 人员变动表, must also appear, which shows that every table is listed. The fixture data these names come from still needs a look to confirm it matches. I pass the page itself as the assertion message so a failure shows the real output.